The editor panel body still uses the old names for the editor's pieces. It refers to the view model by its old state-holder type, imports the transform type from its former package, and calls the content composable with hand-packed change-flag words and an explicit composer. The share, save, exit and preview classes have already moved to the editor view model type and the relocated transform. The panel needs to match them so the editor builds and keeps working as it does now: one panel that hands the current state and stable callbacks to the layer editor.

Right now EditorPanelContent keeps its view model as a BoxState and imports EditorTransform from app.editor. Inside the composable body it remembers three setters with no keys, so each is created once and keeps the state it captured. These are StateSetter instances with kinds 1, 2 and 3, for size, tab and timestamp. The share action is rebuilt when scope, context, viewModel or width changes. At the end it calls EditorScreenKt.EditorContent with the composer and two packed integers. The second integer moves the modifier's change bits into place with i << 21 & 0x1c00000 | 0x186000. The body also reads EditorScreenKt.BUTTON_SIZE into a local f that nothing uses.

The classes around it have already moved on. ShareOrSaveAction, ExitWithThumbnailAction and PreviewBoxContent now take an EditorViewModel. PreviewBoxContent imports EditorTransform from app.model and reads textStyle.dim. The panel builds those actions and passes the same view model through, so its field, constructor parameter and the local vm all have to become EditorViewModel. Its import has to point at app.model as well, or the types no longer line up.

For the final call I am switching to renderLayerEditor with plain arguments and no composer or flag words. The packed second word depends on the exact position of each parameter in the callee's signature, and I cannot recheck that by hand every time the signature moves. Passing the modifier and callbacks directly removes that dependency. The callee takes Kotlin function types, so I cast each callback and the modifier to the type it expects: onSizeChange, onTabChange and onTimestampChange to Function1, doShare, doSave, onShare and exitWithThumbnail to Function0, onValueChange to Function2, and modifier to Modifier. Those casts only work if the setter and action classes really implement the matching Kotlin interfaces, so that needs a look before I rely on them. The other option was to keep the old call and only update the types. I am not taking it, because it leaves the brittle flag arithmetic in place.

The remembered setters have to keep their current behaviour. They stay created once with no keys and keep the same kind numbers; only the class changes, to StateSetterLambda. The share action keeps the same invalidation keys. I am dropping the unused BUTTON_SIZE read. Any work that read may have triggered still happens, because the panel calls into EditorScreenKt anyway. The skip path is unchanged: when (i & 19) == 18 and the composer can skip, the body calls composer.N() and does nothing else.

StateSetterLambda and renderLayerEditor must both exist with signatures that match these calls. This file still imports compose.widgets.l5_2, while ShareOrSaveAction now takes a SnackbarHostState. Whatever snackbar value the panel passes on to those actions has to have the new type, so that import and its uses need checking. The doc comment should name renderLayerEditor instead of EditorContent.

A test should compose the panel with an EditorViewModel and confirm three things. First, changing size, tab and timestamp updates the backing states. Second, the setter instances stay the same across recomposition. Third, the share action is rebuilt only when scope, context, view model or width changes. It should also check that the caller's modifier reaches the layer editor, since that was the argument the old flag packing handled.